The dual fitness graph breaks or draws misleading plots whenever one series has gaps. A file where series 1 is empty or starts empty crashes the paint. So does a file with a bare ":" line, or a graph given an iteration count but no data, or a mouse moved past the last point. Runs of rows empty in both series are only partly dropped. Thinning after a cut is sized from the raw row count, so it can throw away nearly every remaining point. The graph should draw whatever data exists, show "EMPTY!" when nothing is left, and never throw.

Paint first drops rows where both series are null, but the loop calls remove(i) and then moves on. The row that slides into slot i is never checked, so of two adjacent empty rows only one goes. Decrementing i after a removal fixes this, and keeping the forward loop means nothing else has to change. Next, random thinning computes removeAmount from originalLength, the raw count before trimming. When the data has already been shortened, say a 700-row input trimmed to about 101, the old arithmetic still asks for roughly a hundred removals. The guard removeAmount < list1.size() lets that through, leaving one or two points. Basing it on list1.size() makes the thinning match what is actually drawn, and the existing "surplus of 10 or less" rule and upper guard stay as they are.

The empty check fires only when iterations is 0. If someone sets an iteration count on a graph with no data, iterations is non-zero, the check is skipped, and list1.get(0) throws on an empty list. Adding listSize == 0 to the condition routes that case to the same "EMPTY!" message. I need to confirm listSize is computed before this point; it is probably list1.size() after thinning.

The first values are read into primitive doubles. When series 1 has no first value, which is exactly the case for a file that only fills the second column, unboxing throws. I'll make lastValue1 and lastValue2 boxed Doubles and start break1 and break2 as true when the first value is null, so the existing discontinuity logic treats the series as broken until a real value appears. The sideways labels for first values read these too, and I should check they tolerate a null, probably printing "null" through string concatenation. findMax and findMin have the same flaw: they return as a double a Double that may be null, which unboxes to an exception when a series is entirely empty. Returning negative and positive infinity lets whatever combines the two series' extremes pick the other series. I still need to check that the combining code takes the max and min of both, and how it behaves if both are infinite. The "EMPTY!" path should already cover that, since fully empty rows are trimmed.

The hover readout computes an index from mouseX and delta and calls get directly. Past the last point, which is now reachable when an iteration count exceeds the data, that is out of bounds. Computing the index once and yielding null when it is not below listSize reuses the existing "show only if non-null" branch. In the input reader, a bare ":" splits into an empty array, so parts[0] throws. That line should add a null pair rather than end the file.

Tests should pin down several things. An all-null first series still draws the second. A setIterations call with no data shows the empty colours and no axes. A mouse event past the end paints without error. A 700-row case, where the first series ends early and the rows are cut to about 101, still draws the last point at the right edge. The reader test should cover a file of ":1", ":" and ":3" producing the expected interleaved nulls and a painted second series.